The Robolectric job tests carry planning codes in their Javadoc. Class comments begin with phase labels such as "P06:" or "P10 jobs J68–J72:", and test comments begin with job numbers such as "J43:", "J45:" or "J47/J48 paid branch:". These codes mean nothing to anyone reading the test sources without the planning sheet that assigned them, and they add noise. I want these comments to simply describe what each class or test checks, so the sources read on their own. Test behaviour must not change.

In ClinicalFormJobsTest the class Javadoc reads "P06: the clinical record forms (J43–J52), …". Each test's comment starts with a job tag: J43 for the medical-history tests, J44 for weight, J45 for the physical-examination tests, J46 for ECG, J47 for lab, J48 for imaging and MRA, J49 for initial impression, J50 for delay reasons, J51 for admission and J52 for the ACS drugs. The rule tests are labelled "J44 rule:" and "J52 rule:", and the result-screen test is "J47/J48 paid branch:". These tags only make sense next to a separate plan that numbered the jobs. The rest of each sentence already says in plain words what the test asserts, so the tags add nothing a reader can use.

My fix is to strip the prefixes and keep the descriptions. Where a sentence started after the colon with a lowercase word, I capitalise its first letter so it reads as a proper sentence: "the weight typed in…" becomes "The weight typed in…". In the class comment I drop both the "P06:" prefix and the "(J43–J52)" range in the middle. It then reads "The clinical record forms, each opened for a current patient and saved to the server."

I thought about what to do with the rule and paid-branch labels. Dropping them completely would lose a useful hint. The "rules" section divider already groups those tests, but the word "Rule:" still tells a reader that the test checks a refusal or constraint rather than the normal path. So I keep "Rule:" and "Paid branch:" and drop only the job numbers. The alternative was a new tagging scheme, such as JUnit categories or annotations. That would be more work than cosmetic comment cleanup justifies and would change how the suite runs, so I stay with prose.

There is a boundary case. The same numbering shows up in places that are not job tags. In MessageJobsTest one comment mentions "(A26)" and another "gets A8". Those look like push-command codes in the message protocol, not planning numbers, so they describe behaviour and should stay. In this file I watch for the same distinction: I remove only the leading P/J labels and the J range in the class comment, and I leave domain terms and quoted Chinese strings such as 降压药, 身高 and 核磁 untouched.

The same cleanup has to happen in the sibling job test classes so the suite stays consistent: ShellJobsTest (P02, J18–J22), MessageJobsTest (P10, J68–J72), CardJobsTest (P11, J73–J76) and probably others in the same package. Comments that wrap across lines need care, so that once the prefix is gone the remaining text still starts with a capital. Afterwards I search the test sources for leftover "J" followed by digits, or "P" followed by two digits and a colon, and check each hit by hand rather than replacing them blindly. That way I do not clobber protocol codes or identifiers.

No new test is needed, because only comments change. The check is that the module still compiles and every test in ClinicalFormJobsTest passes as before, with the same method names, annotations and assertions. A plain diff of the non-comment lines should show nothing changed.